The alerts test covers boot, the socket connection and a mass "Emergency" notification, but it never checks how a zone alarm pushed over the socket ends up in front of the user. An alarm is the most urgent thing the app delivers. The test should confirm four things: the alarm shows with its title, its text carries the reporting user's number, it plays the alarm-specific sound on its channel, and tapping it opens the subscriptions screen on the right subscription and zone. Any regression in that path should fail the test.

Right now the test sends a boot broadcast, waits for a started service and fetches `NotificationService` through `Host.service`, but it throws the instance away. It then waits for the socket, sends an "Emergency" mass notification, checks the posted title and taps it to land on `SuscriptionsActivity`. Nothing exercises the "alarma" socket event, so the alarm's formatting, its sound and its tap target are all untested.

The added scenario says the alarm arrives "once ten seconds have passed since the service started". That suggests the service drops or holds alarms that come too soon after it starts, probably by comparing the current time against a `lastArrive` timestamp. I still need to check how exact that comparison is. Waiting ten real seconds in a unit test is not acceptable. Another option is to advance a fake clock, but the service probably builds a `Date` from the system clock, so the Robolectric scheduler would not help. The least intrusive route is to keep the service instance and use `ReflectionHelpers.setField` to push `lastArrive` eleven seconds into the past. Eleven rather than ten leaves a margin at the boundary. The cost is that the test depends on a private field name, and I accept that.

The alarm is emitted to "u1" with title, message, sound "robo", user "5", a click action, `suscription_id` "s-cs" and fragment "z2". I wait until the newest notification carries the alarm title, because an older notification holds index 0 until then. After that the test should pin down four things. The text is "Robo en progreso (5)", meaning the user id is appended in parentheses. The sound on the notification's channel equals `sound(R.raw.robo_en_progreso)`, so "robo" has to map to that raw resource on the channel itself, since on modern Android the channel decides the sound. Tapping opens `SuscriptionsActivity`, even though the payload names `SuscripcionDetailActivity`. The started intent carries "s-cs" as `suscription_id` and "z2" as `item_id`. The key rename from fragment to item_id is deliberate and worth asserting.

Only the test file changes. It needs the `ReflectionHelpers` import, and the `Host.service` result kept in a local. `Date` and `java.util.Map.of` are used as well, so I need to confirm `Date` is already imported. The mass-notification history check that follows should still hold with one more notification posted.